The card screen (the controller that shows one question with answer cards, a step progress bar and a play-audio button) is written against old spellings of our shared UI and app helpers. Across screens the same helpers are called with different argument names, and the app component, visibility and interactivity are sometimes reached through setter-style calls and sometimes through properties. The card screen should use the shared helper names that the words, test and category screens now use. Its behaviour must stay the same: one progress dot per question, locked answers while clicks are disabled, and audio playback from assets or the network.

The card controller builds its presenter through activity!!.getApplicationComponent() and then calls presenter.setParams(passedParams). It reads its params with an untyped args.getParcelable(EXTRA_CARD_PARAMS). It passes ControllerConfig the arguments layout, navIconType and theme. It sets up the list with recyclerView.init using initialSpanCount and initialSpanSizeLookup, and adds InsetItemDecoration.default with insetRes. It toggles views through setVisible(...) and recyclerView.interactive. It builds CardItem with enableClick and answerClick. The other screens spelled these same things in several ways: layoutRes, layoutId, navIconType, navigationIconType, styleResId, themeResId. So the shared config and helpers had no single contract, and each caller had picked its own names.

The shared pieces are now being settled on one set of names, and the sibling controllers move to them together. ControllerConfig takes contentLayoutResId, navigationIcon and themeStyleRes. The app component is a property, applicationComponent. Visibility is the isVisible property. Presenters expose a params property. The inset decoration takes sizeRes. The recycler init helper takes spanCount and spanSizeLookup. This controller is one of the callers and has to follow, otherwise it stops compiling. I keep named arguments at each call site so the new names stay easy to read and check. I do not switch to positional arguments, even though the words screen calls init positionally.

Two spots need more than a rename. First, passedParams was typed as Params but filled from a platform-typed getParcelable. I make it getParcelable<Params>(...)!!, the same as the test and category screens. A bundle without the key then fails right away with a clear null error when the controller is built. Before, the platform type was already checked for null when it was assigned to the non-null Params field. The comment already says the key must match create(), so failing early fits. Second, UrlWrapper is now reached through isFromAssets() and getRelativeUrl() as method calls. That is probably because its accessors are written as functions in that class, so I check it before relying on it. The null-safe fallback `?: false` still covers a null wrapper. The playback guard still needs a non-null wrapper and a non-blank url and relative url before anything plays.

I check the rest of the playback path against the new accessors. The previous player is still released first. Asset audio still opens a descriptor with getRelativeUrl()!!, hands its offset and length to setDataSource, and then closes it. The `!!` is covered because the guard has already checked that the value is not blank. In showContent the dot count still comes from availableQuestions.size, and the active dot from currentQuestionPosition. The progress bar is shown through isVisible = true. The play button's visibility follows showPlayAudioButton.

The interactivity contract matters here. The comment says both the list and each item follow answersClickEnabled. The list flag is now isInteractive on NoninteractiveRecyclerView, and CardItem takes isInteractive plus onCardClickAction. Both must still be fed from data.answersClickEnabled, or answers could be tapped while they are locked. The adapter is still cleared before the new answers are added. Each item's click action still goes to presenter.onQuestionClicked.

Other callers of the renamed helpers probably live in screens I am not touching here, and they need the same update. Tests should cover four things. With answersClickEnabled false, neither the list nor any CardItem accepts clicks. The progress bar is visible with one dot per available question. A bundle missing EXTRA_CARD_PARAMS fails when the controller is constructed. A null wrapper, or one with a blank relative url, starts no playback, while an asset wrapper opens its descriptor by relative url.